The alarm service crashes with a ClassCastException when a DeleteNotification or DeleteNotifications directive arrives whose key is not the expected type. A malformed cloud directive should be logged and skipped without posting an event, never crash the service. Separately, `AlarmActionSource` is imported from several different packages across the alerts code. It should come from one shared definition.

In both delete handlers, the branch that posts the event casts `ckey` straight to `DeleteNotification` or `DeleteNotifications`. It then posts a `DeleteNotificationDirectiveEvent` or `DeleteNotificationsDirectiveEvent` with the ID or IDs. Nothing checks the type first. The directive processor now builds keys through `DirectiveFactory.buildDirective` with the payload, and it returns null when the payload cannot be parsed. So that branch can probably receive a key of a different type, or no key at all. I'll guard each cast with `instanceof`, which is false for null too, and call `Log.wtf` with a message naming the directive when the check fails. I prefer this to catching ClassCastException, because it states the expectation directly and doesn't hide other failures. `Trace.endSection()` has to run on both paths so the trace sections stay balanced.

`AlarmActionSource` now comes from the shared api model package. Here that is only an import change, but whether each moved enum's constant names line up with the shared one, whose names are read back with valueOf, still needs a look. A test should pass a key of the wrong type and a null key to each handler and check that no event is posted and no exception escapes. A valid key should still post an event carrying its ID or IDs.